The player-ticket comparator and its neighbouring adapters and view holders call null-check and compare helpers through a cryptic `f_2` class from `f.j.b`. That makes the code hard to read and maintain. They should use the standard Kotlin `Intrinsics` helpers instead, with behaviour unchanged.

Today `NumericStringComparator.compare` runs `f_2.b` on each argument with the labels "o1" and "o2". It parses both with `Integer.parseInt`, then returns `f_2.a(i, j)`. The meaning of `f_2` and its single-letter methods is unclear from the name. The sibling classes use the same pattern. There `c` sits where a parameter is checked, `b` where an expression result is checked, and `e` comes right before `throw null` on an unset property. The comparator uses `b` followed by `a`. So I map `b` to `Intrinsics.checkExpressionValueIsNotNull` and `a` to `Intrinsics.compare`, and I keep the label strings as they are.

This is a rename only. Parsing, the order of the checks, and the sign of the result all stay the same, and a non-numeric string still throws from `parseInt`. The unused type parameter `T` can stay. The same import swap is needed across the store and last-picks classes, where the store view holder also renames the billing `j` type to `SkuDetails`. A test should pin down that "2" sorts before "10", and that equal values compare as 0.